The transfer-object classes disagree on what to call the same things. Some make an object read-only with `freeze()`, others with `makeImmutable()`. Setters guard themselves with `checkMutable()`. Serialization asks readers and writers for `getVersion()`. The shared base classes and the reader/writer interfaces now use one set of names: `makeReadOnly()`, `ensureWritable()` and `getRegistrySize()`. `OrderEditorParameters3` has to follow them or it will not compile. Its behaviour must stay the same: a read-only `DEFAULT`, nested fields made read-only along with the parent, setters refused once read-only, and protocol versions below 39 rejected.

Today `OrderEditorParameters3` makes its static `DEFAULT` instance read-only in a static block by calling `freeze()`. It overrides `freeze()` so that when the superclass reports a fresh transition, it also freezes `agreementActions`, `conditions` and `expiration`. Every setter starts with `checkMutable()`, and the non-null ones then call `checkNotNull`. Both `writeTo` and `readFrom` read the protocol number from `getVersion()` on the writer or reader and throw `InvalidObjectException` when it is below 39.

The need comes from the shared API, not from this class. The base object now exposes `makeReadOnly()` and `ensureWritable()`. `DataReader` and `DataWriter` expose `getRegistrySize()` where this code reads the protocol number. So the old names no longer resolve. The sibling classes show the same inconsistency I'm cleaning up: `LongList` used `makeImmutable()`, while this class and `AlertTemplate` used `freeze()`. I'd rather rename everything to the single new vocabulary than keep deprecated forwarding methods on the base. Forwarders would leave two spellings for the same operation, which is exactly the confusion being removed. Because the override carries `@Override`, a missed rename in the override fails to compile instead of silently turning into an unrelated method, and that protects the cascade.

The cascade logic must keep its shape: nested fields are made read-only only when `super.makeReadOnly()` returns true, and a repeated call returns false and does no further work. The existing comment relies on that, since a call after `subtractFrom` would hit nulled fields. The parameter named `aggrementActions` keeps its spelling. The threshold of 39 and the exception message stay exactly as they are. Only the source of the number changes. Which number `getRegistrySize()` actually yields still needs a look in the reader/writer implementations, so I'm not yet confident it matches what these gates expect.

Other generated classes need the same mechanical rename, as `AlertsRequest`, `AlertTemplate`, `OrderEntryTypeDetails` and `LongList` already show. `AlertsRequest` also moves to a `ChangeRequest` base and a plain `copyTo`. Tests should pin down several things. Any setter on `DEFAULT` throws after class initialisation. A fresh instance's nested `conditions` and `agreementActions` become read-only when the parent does. A second `makeReadOnly()` returns false. `writeTo` and `readFrom` throw `InvalidObjectException` when the reported number is 38 and round-trip cleanly at 39.